The chat message classes in the channel module still call old names that the shared UI and message APIs no longer provide. These include the chat list view type, the image-loading entry point, the guild bubble layout call, the user-name binding helper, the message type field and the SpanUtils builder calls. The module needs to build against the current API again, and every chat row must render and respond to taps exactly as it does now.

In this text message class, bindView takes an IChatListView context, loads the avatar through a top-level loadImage import, gets the guild bubble layout from GuildBubbleLayoutPolicy.layout, and sets the sender name with bindNickName. The shared API these calls point at now has other names. The list controller is ChatListController, image loading hangs off ImageLoader2, and the user-row base class offers bindName, which sets the text and routes taps to holder.onNameClick. The layout policy entry point is now resolve. I am renaming to match rather than adding aliases, because aliases would keep two spellings alive. Sibling messages are moving the same way. The notice message reads msgType instead of type. The red packet and welcome messages swap the unclear Code/w/f SpanUtils calls for append, setForegroundColor and create.

Behaviour must not change. A missing guildBubbleInfo still counts as not displayable, a null extra still shows empty text, and the same dp_6 and dp_20 dimensions go into the layout call. I still need to check that resolve takes the same argument order as the old layout, and that bindName's extra msgInfo and holder arguments line up with what bindNickName received. The other bindView overrides in the module probably need the same context type change. A test should bind a text message with and without a displayable guild bubble and with null extra. It should check the name text, that a tap on the name reaches onNameClick, and the content text.